The typed element classes cannot report decoding failures with the library's own exception. The `decode` path for an element such as `Element_ref` can only throw `IOException`. A structural problem met while decoding a child element therefore has no proper way to surface as a `TDOMException`.

Separately, the runtime has no way to ask an element for a flat, ordered view of its direct content. Tools that inspect or compare trees need this. Each element should expose its child elements in document order. Decoding should report library errors as `TDOMException`, consistently across all element classes.

Today `Element_ref.decode` reads its single child through `Element_symbol.decode` and builds a new `Element_ref` from it. It declares only `java.io.IOException`. The cached closures it hands to the runtime carry no exception type. `getParseClosure` returns a `TypedContent.ParsingConstructor` with three type arguments (result, `Element`, `Extension`). `getDecodeClosure` returns a `TypedContent.DecodingConstructor` with two (result, `Extension`). The decoding closure's `newInstance` also declares only `IOException`.

The runtime constructor interfaces are gaining a type parameter for the checked exception the constructor may throw. The sibling element classes (`Element_sum`, `Element_seq`, `Element_typeParams`) are being moved to `TDOMException` in the same way. `Element_symbol.decode` probably now declares `TDOMException` as well, so `Element_ref.decode` has to declare it too or it will not compile. I prefer to propagate it rather than wrap it in an `IOException`. Wrapping would hide a content error behind an I/O error, and callers could no longer catch the two separately.

Making the exception a type argument, instead of hard-coding `TDOMException` into the interfaces' method signatures, is probably meant to let the generic helpers in the runtime carry the thrown type through without widening to `Exception`. Concretely, `Element_ref` needs `TDOMException` as the fourth argument of its `ParsingConstructor` field, getter and anonymous class. It also needs it as the third argument of its `DecodingConstructor` field, getter and anonymous class. The decoding closure's `newInstance` must add `TDOMException` to its throws clause, since it simply delegates to `Element_ref.decode`. The parsing closure's body stays as it is. The lazy, unsynchronised caching also stays, as its comment explains: a race only produces duplicate stateless closures.

The second part is the snapshot. The runtime declares an overridable method that fills a list of `TypedSubstantial<Extension>` with the element's direct content, in document order. `Element_ref` has exactly one child field, `elem_1_symbol`, so its override adds that field when it is non-null. I keep the null check even though a well-formed `ref` should always have a symbol. The other classes guard their optional fields the same way, and a partially built instance should not put a null into the caller's list. Classes with repeated content, such as `Element_seq`, iterate their lists. `Element_sum` adds its single field before its repeated tail, which preserves document order.

Every generated element class needs the same two edits, or the project will not compile against the new interface signatures. So I need to check the remaining element classes and whatever emits them, and confirm that `Element_symbol` and the runtime helpers such as `decodeStar` have been updated to match. Callers of `getDecodeClosure` and `getParseClosure` elsewhere may also need their declared types or throws clauses adjusted, and that still needs a look.

A test should decode an encoded `ref` whose symbol content is invalid and check that a `TDOMException` escapes, not an `IOException`. It should also check that a valid `ref` round-trips through encode and decode unchanged. For the snapshot, the list for a decoded or parsed `ref` should contain exactly one entry, the very symbol object held by the element. For `sum` and `seq`, the entries should come out in source order, and an empty repetition should add nothing.